The presenter factories in the app, including WikiPresenter_Factory, are written against types named `b_2` and `a_2` from packages `a.a` and `javax.a`. These names say nothing about what they are and do not match the standard injection API. The factories should be typed against the real Dagger factory interface and the standard `javax.inject` provider, so they read clearly and fit the rest of the dependency-injection setup.

Today WikiPresenter_Factory implements `b_2<WikiPresenter>`. It holds a model provider and a root-view provider, both typed `a_2<...>`, and takes the same types in its constructor and in the static `create` method. The names are unclear. From how they are used, `b_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. I am therefore switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the class, both fields, the constructor parameters and `create` to match. Constructor behaviour stays the same: it only stores the two providers.

The Home, HomeList, WikiRightList, CommentDetails and Microblog factories need the same swap, and I am doing them together. Any other caller that still passes `a_2` instances will stop compiling, so I need to check the components or modules that call `create` and confirm they already hand over real `Provider` objects. The `get()` body is outside this part of the file and probably needs no edit, but I should confirm it only calls `get()` on the providers. A compile of the module, plus a test that `create(...).get()` returns a WikiPresenter built from the supplied providers, is enough to pin this down.